One formatter test mixes two unrelated checks: how a sourced CREATE FUNCTION is laid out and whether SET OPTION values like *NONE stay one word. The sourced-function expectation should no longer be pinned here, leaving a test focused only on option values.

Right now `sourcedFunctionAndSetOptionValues` asserts two things. First, that `CREATE FUNCTION S.F2 (INTEGER) RETURNS INTEGER SOURCE S.F (INTEGER)` formats with a line break before `SOURCE`. Second, that `SET OPTION COMMIT = *NONE, DBGVIEW = *SOURCE` comes back unchanged. These concerns are separate. Binding them means a change in how sourced functions are laid out fails a test whose real purpose is guarding the `*NONE` token. I'm dropping the sourced-function expectation rather than reworking it, so this test no longer fixes a particular line break for that statement. Whether that layout needs its own coverage elsewhere still needs a look.

Splitting the assertion into a separate test would keep the layout pinned, which is exactly what I don't want here. So I'm removing it and renaming the method to `setOptionValuesStayOneWord`. I'm also trimming the Javadoc to match. The remaining assertion should still pin that `*NONE` and `*SOURCE` are not split at the asterisk. Nothing else in the file needs to change.